Cycling through calls that match a query does not work properly. It either lands back on the call it started from or skips past earlier matches to the last one. Also, toggling hold on a call that is not locally held can leave the dial view's hold button disabled. Both break call switching and hold handling for the user.

In the search for the next matching call after the previous call id, the first loop picks up at the current `index`. That slot holds the previous call itself, so the call we started from can match again. Neither that loop nor the wrap-around loop stops on a match, so `result` keeps being overwritten and ends up as the last match instead of the first. I will move the first loop one past the previous call before it begins, and `break` on the first match in both loops. This keeps the existing two-pass wrap-around and avoids restructuring the search. A test should pin down that with several matching calls, the result is the one right after the previous id. It should also check that wrap-around returns the earliest match from the start, and that the previous call itself comes back only when it is the sole match, and only through the wrap-around pass.

In `holdOrUnholdCall()`, the unhold branch only sends `sendSipCommandCallUnhold` when `isLocalHold()` is true. Otherwise nothing happens, and the hold button probably stays disabled from an earlier step. I will add an else branch that calls `UserInterface.getDialView().setHoldButtonEnabledState(true)` so the button becomes usable again. Whether something else also re-enables it still needs a look.